In the chat adapter's long-press handler, the array of dialog choices (copy, delete message) is named `conversation`. That name is misleading: it holds menu options, not a conversation. Rename it so the code reads accurately and is easier to maintain, with no change in behavior.

When a chat message is long-pressed, the adapter vibrates for 50 ms and builds a CharSequence array from the chat_copy and chat_delete_message string resources. It passes that array to AlertDialog.Builder.setItems with a listener that switches on the tapped index. The local holding the array is called `conversation`. A reader could take it for the chat data itself, especially in an adapter where conversations are the main subject. It is really just the labels for the per-message actions.

I'm renaming the local to `messageOptions` and updating its one use in setItems. It is method-local, so nothing outside this method can refer to it. The item order stays the same, so case 0 still means copy and the delete case keeps its index. No test change is needed beyond checking that the project compiles and that the long-press dialog still shows and handles both options as before.